The view-binding classes look up their child views through the old `R.id` constants. View IDs now live in a separate group, `R.ViewIds`, so these bindings have to point there. Otherwise they use stale references, break the build, or fail to find views at bind time.

Today `BjyBaseRecordWarningDialogBinding.bind` sets `id` to `R.id.confirm_tv`, `R.id.content_tv` and `R.id.view_div` in turn. After each assignment it calls `a_2.f0(id, rootView)`, and it breaks out of `missingId` if the result is null. The root `ConstraintLayout` is cast straight from `rootView` and needs no lookup. The need comes from view IDs moving to `R.ViewIds`. I am probably not dropping anything, because the same switch is happening across the other bindings (dialogs, emoji, scanner, picture preview). I change only the constant each time. The lookup order, the casts, the null checks and the shared `id` variable used for the missing-view message all stay the same.

I could wrap lookups in a helper, but keeping the existing per-field pattern keeps the bindings uniform. Some names, like `iv`, `tv` and `content_tv`, are shared across layouts, so `R.ViewIds` still needs a look to confirm it defines each of them. A test should bind a correctly inflated layout and check that each field is non-null. It should also check that a layout missing `view_div` still raises the error naming that ID.